ChannelIdCallback, in app.compose.wrappers, is still written against the project's own functional types, functions.Callback and functions.Function1, and returns core.UnitValue.instance. Kotlin and Compose code expects kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, so this callback cannot be handed to Compose click parameters without an adapter. It should be usable directly as a standard Kotlin no-argument function. Click behavior must stay exactly as it is, including which indices tolerate a null channel.

ChannelIdCallback switches on index. Cases 0, 1 and 3 to 6 read this.channel.getId() directly and pass the Integer to onSelect. Case 2 and the default branch first check the channel for null and do nothing when it is null. Every branch returns UnitValue.instance. The class implements functions.Callback, and onSelect is typed as functions.Function1. Those are project-specific interfaces rather than Kotlin's standard ones. Compose APIs such as ButtonKt.TextButton take kotlin.jvm.functions.Function0, so this type is the mismatch.

I will move the class onto kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from every branch. I will not wrap the old Callback in an adapter. Sibling classes in the same package are moving the same way: VodIdCallback, VodIdClickAction and DialogButtonContent all switch to Function0, Function1 or Function2 and to Unit. ScreenContentLambda now casts its remembered actions to Function0. Keeping one class on the old types would force adapters at every boundary. The switch bodies and the null checks stay as they are. Only the supertype, the imports and the returned singleton change. The invoke method's signature probably already matches Function0's single no-argument invoke returning Object, but I should confirm that. I should also check every constructor call site to make sure it passes a Function1 for onSelect.

A test should click with each index from 0 to 6 plus one out-of-range index and a non-null channel. Each click should deliver that channel's Integer id to onSelect exactly once and return Unit.INSTANCE. With a null channel, index 2 and the default branch should call nothing and still return Unit. The other indices should keep throwing a NullPointerException.